The dialog-dismiss runnable still calls the interstitial helper with a null ad key, a trailing numeric flag and the old default callback. The helper and its other callers are moving to a plainer four-argument form with non-null keys. This runnable should match, so both dismiss paths keep showing the "showInterAllow" interstitial.

In `DismissDialogRunnable`, both branches start their activity, then call `AppUtilsKt.showInterstitialAd` with five arguments: the activity, "showInterAllow", null, a callback and a trailing 4. The first branch passes `AdCallbacks.DEFAULT` and the default branch passes `new ActionLambda(activity, 11)`. The other callers pass the same kind of trailing number (4 or 2), and the null sits in different slots, so the extra argument's meaning is unclear. With the helper reduced to four parameters, this file probably stops compiling until it is updated.

I drop the trailing flag and pass "" wherever null was, as the other callers now do. For the first branch I use `NoOpCallback.INSTANCE`, the callback the settings listener already uses when nothing should run after the dialog closes. The default branch keeps `ActionLambda` kind 11. I still need to check that the helper treats "" as "no key", the same way it treated null. A test should pin down two things: each branch shows the interstitial under "showInterAllow", and afterwards only the default branch runs its follow-up action.